On the non-origin rates coverage screen, the error and loading states show only the toolbar with a back button over a completely blank body. When the rates fail to load, users get no message that something went wrong. While the rates are loading, there is no indicator, so the screen looks frozen or broken. Both states should keep the toolbar and back navigation they have today. The error state should show the app's standard error message, centred in the body. The loading state should show the app's usual loading indicator. This should match how other screens handle the same states.

Right now `ErrorScreen` and `LoadingScreen` in this coverage file each build a Scaffold with a `BratevoToolbar` top bar and the light contrast container colour. The content of each is a full-size `Column` with nothing inside it. The KDoc on both says outright that the body is empty, so this is an unfinished placeholder rather than a regression. The scaffold padding lambda parameter `it` is never used either, which fits a body that was never filled in.

For the error state I'll reuse the shared `ErrorView` from common_views rather than write a new message layout here. I'll wrap it in a `Box` that fills the size and centres its content. The Scaffold padding goes on first, then a horizontal `Design.Spacing.M` margin. Doing it in that order keeps the view clear of the toolbar and keeps the text off the screen edges. The number-buy detail error screen is getting the same Box/padding/ErrorView treatment, and matching it keeps the two screens consistent.

For loading, I'll place `DefaultLoadingView` inside the existing Column, padded by the scaffold insets. The Column's `CenterHorizontally` alignment handles horizontal centring, but any vertical centring depends on how `DefaultLoadingView` sizes itself, which I should check. I'll keep the outer Column in both screens so the structure barely changes. This also needs the `Box`, `ErrorView` and `DefaultLoadingView` imports, and both KDoc comments need updating to describe the new bodies.

Back navigation is untouched: the toolbar still sends OnNavigateUp through the caller. For tests, I'd check two things in a Compose UI test or screenshot. The error state should render the ErrorView content below the toolbar, not under it. The loading state should show the loading indicator. In both cases the back button should still fire the navigate-up callback.